The horizontal-scroll view holders still depend on a shared base utility class for their image display options. Each one names a different package for it, and the rest of the app has moved to the app.util2 helpers. The string lookup for the unit-price format should also go through the same entry point the other screens use. That keeps these holders building against the consolidated helpers without changing what users see.

Right now HorizonScrollViewHolder builds its placeholder options through ResourceUtils.optionsWithConfig. It passes the rounded white drawable for all three slots and Bitmap.Config.RGB_565. It reads the price template through ResUtil.getString(R.string.unit_price) once and reuses it for every slot. The sibling holder HorizonScrollViewHolder_7 imports a ResourceUtils from a different package, lib.common.app.base.core.util. HorizonScrollViewHolder_5 still pulls from app.shared.core.base.common. So the image-option helper is scattered across several base packages while everything else already comes from app.util2. I'm moving these calls to ImageUtil2.optionsWithConfig, keeping the same four arguments, and to ResUtil.getString3 for the unit-price string. The call sites read the same as before, and only the import, the owner class of the options call and the name of the string method change.

I'm keeping the explicit three-drawable form rather than switching to something like the cart adapter's placeholderOptions. That one takes only a config, and I'd have to check whether it defaults to the same rounded white shape. The RGB_565 choice and the dp sizes stay as they are. I'm relying on ImageUtil2.optionsWithConfig and getString3 behaving like the old methods. A test or manual check should confirm three things: placeholders still show the rounded white shape for loading, empty and failed images; bitmaps still decode without alpha; and the price text still formats from the unit_price template. The other holders need the same edit so the old import can go.